The generated Realm proxy for MSubCategoryProduct, and its sibling proxies, no longer fits the schema-builder calls the Realm runtime probably now expects. The schema must be built again with exactly the same columns, types, flags and link targets, so existing stored data still opens.

Today `getExpectedObjectSchemaInfo` builds the "MSubCategoryProduct" schema by passing each property's column name first. `_id` goes in as an INTEGER primary key that is required. `_name` and `_image` go in as nullable strings. `_products` is a LIST link to "MProductCatalog". My reading is that the builder's `addPersistedProperty` and `addPersistedLinkProperty` now take an extra leading name argument, probably a public or alias name, before the internal column name. I am inferring that from the updated call shape, so the library signature still needs a look. I will pass an empty string there. That says there is no separate public name, and the column names stay exactly as they are. Reusing the field name twice would also be possible. It could suggest an alias that does not exist, though, and in the worst case it might change how fields are resolved.

The same adjustment has to go into every generated proxy that uses these builder methods. That includes `addPersistedValueListProperty`, which the MProductCatalog proxy uses for `_lackInStores`. The constructor arguments stay as they are: "MSubCategoryProduct", false, 4, 0. A test should build each schema and check a few things: property names, types, the primary-key, indexed and required flags, and link target classes all match. An existing Realm file should also open without needing a migration.